The map screen's builder for OrderMapFragment is a plain class today. The dependency graph cannot use it to provide the order map, location tracker, navigation selector or ContextDelegate, so the fragment's collaborators have to be wired by hand. The map screen should take part in the injection graph like the other screen and service factories now do. Its existing construction rules should stay the same, including the Naver/Kakao choice.

MapComponentFactory already has four factory methods: createOrderMap, createLocationTracker, createNavigationSelector and createContextDelegate. Each takes its collaborators as parameters, and none holds state, so they can serve as Dagger provider methods as they are. I'll mark the class @Module and each of the four methods @Provides, and leave the bodies alone. The map choice (Kakao only when Naver is disabled and Daum is enabled, Naver otherwise) and the lambdas in the navigation selector, which read the fragment when called, should then carry over unchanged. I'm scoping none of them. The navigation selector and ContextDelegate are tied to the fragment, so scoping them wider could keep a detached fragment reachable.

Other factories are getting the same treatment: the order-detail providers, the list view factories and ServiceFactory. Whatever component binds OrderMapFragment still needs a look. It has to list this module and have AppCompatActivity, LocationProgressCreator, NavigationLauncher, ExperimentConfig, RemoteConfig and the fragment available, or the graph won't compile. One thing to check is return types. If createContextDelegate and OrderDetailProviders both provide ContextDelegate, and the two modules end up in one component, that is a duplicate binding. A test should inject into OrderMapFragment and confirm that the Naver/Kakao choice still follows the configs.